Two test classes each hold a copy of the same reflection block that digs the listener out of the activity's swipe-refresh layout and fires it to simulate a pull-to-refresh. The page-features test also spells out the full package names for the SSL error types inline, which makes it hard to read. I want a single shared way for tests to simulate a pull, and tidier SSL error code, so new tests don't copy reflection details again.

Right now the pull-to-refresh test in PageFeaturesTest calls setRefreshing(false) on activity.swipeRefresh. It then uses reflection to read the package-private mListener field of SwipeRefreshLayout, casts it to OnRefreshListener and calls onRefresh(). The assertion after it expects the web view's reload count to go from 1 to 2. AppClassesTest repeats the same three reflective lines without the setRefreshing call. Since both classes extend AppTestBase, the natural home for this is a package-private helper on the base class. It can throw ReflectiveOperationException so callers need no extra handling.

When I move PageFeaturesTest over to the helper, I drop the setRefreshing(false) line. The listener is called directly, so the layout's own refreshing state is probably not consulted on this path. The reload-count assertion of 2 stays, and it is what pins down that the simulated pull still reaches the reload. If that assertion fails, the reset has to come back, either in the helper or at this call site. AppClassesTest's own assertion on the loaded URL checks the same thing from its side.

While I'm in this file, the SSL test builds an anonymous SslErrorHandler and an SslError with a null SslCertificate, all fully qualified. I'll import android.net.http.SslCertificate, android.net.http.SslError and android.webkit.SslErrorHandler and use the short names. The test still checks that cancel() is called for SSL_UNTRUSTED.